The splash screen's consent handling is hard to read and maintain. It uses short, unclear method names and bare numbers for consent statuses and debug geography, such as `c() == 3` and `setDebugGeography(1)`. The wanted outcome is the same behaviour expressed through the UMP SDK's named API and status constants. A reader can then tell which status leads to navigation and which shows the form. The splash tests should speak the same language.

Right now `SplashActivity` reads consent through calls whose meaning is unclear: `a()` for form availability, `c()` for the status, `b()` and `a()` to build settings, and `error.a()` for the error code. It also compares the status against the literals 0 to 3. The comments have to explain what "1" or "3" mean. A parameter named `consentFormError` actually holds a loaded `ConsentForm`. I will switch to `isConsentFormAvailable()`, `getConsentStatus()`, `build()` and `getErrorCode()`, and compare against the `ConsentInformation.ConsentStatus` constants. Geography gets `DEBUG_GEOGRAPHY_EEA`. I keep the logic exactly as it is. That includes navigation when the status is not required or no form is available, and the debug settings that are still built but never passed on. This is a naming cleanup, not a behaviour fix.

The consent fake in `SplashActivityTest` probably holds a status field typed as int. The constants should map to the same values, so assignments like `consent.status = ConsentStatus.REQUIRED` still fit. I need to confirm that the fake and other collaborators expose the renamed accessors. The tests should keep pinning the same facts. After reset the status is not required. Required and unknown show the form and then move on. Obtained moves on with or without a form. A failed form load drops `formLoadFailures` by one and does not retry at once.